OutputRunnable, the runnable that either handles a processor output for a camera fragment or resizes the camera preview, is hard to read and does not line up with the rest of the package. Its null checks go through helpers with unclear names, it declares its locals with base types that do not match its casts, it keeps an unused local, and it calls host and surface methods by unclear names. Neighbouring classes are being moved to the standard Kotlin null checks and the real camera types. This file should match them and stay easy to follow, with the same runtime behaviour.

Right now the output branch (kind 0) casts arg0 to JNIProccessor.ProcessorOutput and arg1 to AbstractCameraFragment, null-checks both through wc.i_2.f, and reads JNIProccessor.companion into a local it never uses. It then passes the output's UUID to _14 and, in reject mode with a backup filename, gets the activity through fragment.getHost().i(). Every other kind casts arg1 to CameraController but stores it as BaseCameraController, and casts arg0 to CameraPreviewSurface but stores it as BaseCallbackTask. It then checks the camera and its resolution twice through wc.i_2.c and calls device.resize with the width and height.

The mismatched declared types and the unclear helper and method names are the problem. CameraController is not even imported, and a reader cannot tell what i() or wc.i_2.c mean. I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching ScanResultHandler, RetryGate and BackgroundTask. I'll declare the locals as CameraController and CameraPreviewSurface, call getActivity() on the host and setSize on the surface, and drop the unused companion local along with the camera.BaseCameraController, app.camera.BaseCallbackTask and camera.ProcessorCompanion imports. I could keep the base types and cast again at each use, but that only adds noise when the casts already name the concrete types.

The argument order has to flip. wc.i_2.f takes the name first, while checkNotNullParameter takes the value first, so each call must keep its "$output" or "this$0" label. The null semantics should stay the same: a null argument or a null camera or resolution still throws before any work runs. The UUID call still comes before the reject-mode check. I also have to confirm that getActivity() and setSize really match what i() and resize did on those classes, and that the other files' renames, such as app.camera.CameraController, resolve.

A test should check that kind 0 always forwards the UUID to _14. It should also check that the UI-thread task is posted only when reject mode is on, a backup filename exists and the activity is non-null. For the default kind, the surface should get the camera resolution's width and height, and a null controller.camera should throw.